The interactive question UI hardcodes the dark ink text colour as a raw hex value in several places: the title, the field names and unselected option chips. It should use the app's shared ink colour instead. Then this text matches the rest of the styling and stays consistent if the palette changes.

Right now the file writes `Color(0xFF22221F)` inline three times. It is the colour of the questions title, the colour of each field's `fieldName` label, and the `contentColor` of an unselected option surface in `FieldOptions`. These repeated literals can drift from the shared palette. I'll swap each one for the shared `PplxInk` colour. That colour is probably defined, or being introduced, in a theme or colour file elsewhere, so I need to check that it exists and that this file imports it.

I'm limiting the change to the exact `0xFF22221F` value. The nearby `0xFF24231F` used for the selected background and the `0xFFE2E1DC` border are different colours. Folding them in would change what's on screen, so they stay as they are. So does `Color.White`, and the `Color` import is still needed for them. A rendering or screenshot test should show no visual change: the title, field labels and unselected chip text come out exactly as before.